The trading-state factory no longer lines up with the code around it. The expirations manager import uses the wrong package, and the account type is read through an old accessor name. Callers also expect to reach it as TradingStateUseCase and to read currentTradingState as a property. It should build again and serve those callers.

Right now getCurrentTradingState builds the state from tabManager.getCurrentAsset(), accountTypeManager.getCurrentAccountType() and expirationsManager.getCurrentOptionType(), and ExpirationsManager is imported from the expiration package. Neighbouring code is moving to expirations.ExpirationsManager and to getAccountType() on the account manager, which returns currentAccountType. I'll switch both references so the file compiles. I need to check that getAccountType() gives the same value the old accessor gave.

Some callers refer to the class as TradingStateUseCase, and some read the state as a property. Renaming the class would break everything that already uses TradingStateFactory, so I'll add a typealias and keep the class name. The new currentTradingState property has a getter whose JVM signature would clash with the existing getCurrentTradingState function. To avoid that I'll give the getter its own @JvmName and have it delegate to the function, so the two cannot drift apart. This matches the pattern the account manager uses. A test should check that the property and the function return equal states. It should also check that the account type in the state follows the manager's current account type.